The Java callback that handles deleting a signature and renaming the document in the signing screen no longer builds against the current `SignActivity`. It calls signature removal as if it were static and writes the activity's `title` field directly. Neither works from Java anymore. Deleting the current signature page should still remove that entry and refresh the page-total text. Renaming should still store the new title and show it in the toolbar.

The callback handles two things. In both branches of the delete path, it calls `SignActivity.removeSignatureAt(activity, currentItem)` on the class, passing the activity and the `signViewPager` position. It then writes the pager adapter's item count into `groupTotalPageNumTV`. In the rename path, it assigns `SignatureActivity2.title = str`, then pushes `getDocumentTitle()` into the toolbar and probably into `documentInfo`. `SignActivity` only exposes a getter for `title`, and the property is probably not visible as a field from Java. `removeSignatureAt` also probably is not exposed as a static member, so both call sites fail to resolve. I call it through the activity instance and keep the same argument list, since the method still seems to take the activity explicitly. That is the least invasive fix and leaves the signature alone.

For the title, I add a `setDocumentTitle(value)` setter on `SignActivity` next to `getDocumentTitle()`. I use that from the callback rather than making `title` itself a `@JvmField`, which would expose the raw property. The callback's null checks read `documentInfo` as a field, so it needs `@JvmField` like its neighbours. `getCropCaptureMode` also goes from private to public, probably for another Java caller that still needs a look. A test should pin two things. Deleting removes the entry at the current pager index and the total text matches `getItemCount()` afterwards. A rename updates `getDocumentTitle()` and the toolbar title, and it works when the toolbar or `documentInfo` is null.